There is no way to check out a CVS module into a new local folder from within the application. Users must run a checkout elsewhere and then add the folder as a project by hand. What is wanted is a checkout command: the user picks a repository profile, a module, an optional tag or branch and a destination folder. The module is then checked out, and on success the folder is added as a project and opened. This matters because getting started with a module currently needs outside tools.

Today ItemLoader.create takes a CvsDirectory that is already a working copy. It finds the repository profile by looking up the directory's CVSROOT in the project tree through findProfile. Then it builds a WorkingCopySession using the workspace or default project settings and the root's type and transport settings. A checkout target is not a working copy yet, so that lookup has nothing to read. A checkout dialog, though, already knows which profile the user chose. I therefore split create. It keeps resolving the profile from the directory and delegates to a new static forFile, which takes the Repository profile and a plain File and does the rest of the construction unchanged. That is better than making create accept a null profile or special-casing missing CVS/Root. The caller states the profile explicitly, and existing callers behave the same.

The checkout and the follow-up task that adds and opens the project need the session's directory, and probably path mapping as well. So I add abstract getDirectory and getPathResolver to ItemLoader. WorkingCopySession must implement them, returning its directory and a PathResolver built from a WorkingDir, the repository path and readRepositoryPath. For a fresh target, readRepositoryPath probably has no CVS/Repository to read yet, so when it is safe to call the resolver still needs a look. Any other ItemLoader subclasses must gain both methods. A test should check that forFile uses the given profile and directory without looking up CVS/Root, and that create still resolves the profile as before.